The binding for the status tab host layout (R.layout.status_home) is called HomeBinding2. That name says nothing about which layout it belongs to and is easy to confuse with HomeBinding. Rename it so it matches its layout, and keep all callers and the layout smoke test compiling and passing.

HomeBinding2 is a hand-written ViewBinding. Its inflate inflates R.layout.status_home, and its Javadoc already calls it the views of the status tab host: the pager, the tabs and the home native ad slots. The "2" suffix hides all of this and sits right next to HomeBinding, which is a different layout with a recyclerView. Renaming it to StatusHomeBinding follows the usual binding naming for status_home. I prefer that to keeping the name and adding a comment, because every call site would still read misleadingly.

The class name, its constructor, the return type of inflate and the `new` inside the bind path all change. The fields and the layout do not. StatusFragment has to update its import, its lateinit binding type and its onCreateView inflate call. Other references probably still need a search. LayoutsTest should keep checking that inflate(inflater, null, false) under the new name yields a non-null viewPager.